Across the calendar and widget code, every date is zero-padded by turning an int into a string, parsing it back, and formatting it. Remove that pointless round trip, along with the redundant casts and string concatenations, so the date code is easier to read and maintain. The formatted output must stay the same.

In the mDetails constructor the day comes in as an int named day2. It is appended to "" and parsed back with Integer.parseInt, then formatted with "%02d". The month goes through the same round trip. Passing the int straight to String.format gives the same two-digit string: 5 still becomes "05" and 0 still becomes "00", which the widget treats as blank. I also want to rename day2 to day and assign through this.day, so the parameter reads naturally.

The same pattern shows up in the widgets' calendar code, in the pager adapter, and in the grid adapter's casts and "" + temp[i] calls, so I clean those up together. ItemObject takes string inputs, so it still needs parseInt; only the + "" goes away. In GridCell_Adapter the day is already a String, so parseInt(details.getDay()) stays. The casts on list.get can go only if list is generically typed, which probably holds, but I'll confirm. A test should pin down that day 5, day 0 and month 3 format as "05", "00" and "03".